Every debounced click listener across the app hard-codes its own interval, sometimes as 500 and sometimes as 500L. The same debounce window is repeated in dozens of places. It should come from one shared definition so it stays consistent and can be tuned in one place.

Right now each call site builds a SingleClickListener with a literal first argument and false as the second. In this dialog, btnClose, btnLeft and btnRight all pass 500. Elsewhere the adapters, view holders and dialogs pass 500L, while the fragments pass 500 or 500L. Several comments also restate "500 ms". Nothing ties these values together, so changing the debounce window means hunting down every literal and hoping none gets missed.

I'll give SingleClickListener a named companion value, MIN_CLICK_INTERVAL, holding the current interval, and have every call site refer to it. That keeps each listener's behaviour the same, including the false flag. I prefer this to changing the constructor's default parameter, because callers pass the interval explicitly and stay readable that way. The comments that mention 500 ms should probably be checked so they don't drift from the constant. The 500 and 500L forms should both fit the parameter's type, though that needs a look. A test can pin the constant's value and confirm that a second tap within the interval is ignored.